The down-stream bill controller's `/changeOfReceipt` endpoint no longer lines up with the receipt-change service. The service contract has moved into the `zm` package. It now takes a request that carries a list of change-of-receipt records, not a single record. The controller still imports the old service location and passes one `ChangeOfReceiptBO` straight through, so it does not match the current API. The endpoint should keep accepting a single record from callers and keep working against the new service.

Today `changeOfReceipt` in FscDownStreamBillController logs the incoming `ChangeOfReceiptBO` and hands it directly to `changeOfReceiptService.changeOfReceipt`. The service is imported from `com.zenronix.pfscext.api`. That interface now lives under `com.zenronix.pfscext.api.zm`, alongside the other bill services this controller already uses. It is now driven by a request object holding a collection of records, probably so one call can change receipts for several orders. The old import and the single-argument call no longer match that contract. I need to repoint the import to the `zm` package and adapt the call.

I could change the endpoint's request body to the new list-based request. That would break existing front-end callers who post one record. Instead I keep the REST contract as is. I wrap the incoming record with `Collections.singletonList` into a `ChangeReceiptServiceReqBO` and pass that on. `singletonList` is immutable, so I should check that the service implementation only reads the list and does not try to add to it. The debug log and the returned object stay the same. A test should post a single record to `/changeOfReceipt` and confirm the service receives a one-element list holding exactly that record. It should also confirm the response passes through unchanged.